The code that sends commands to the TV goes through a class called MessageSender2. That trailing "2" is unclear and makes callers harder to read. InternetFragment, InputResourceFragment, SoundFragment, ChannelAdapter, WifiListFragment and other callers should use the plain name MessageSender. This is a rename only: every command code, payload, callback and check-versus-no-check send path must behave exactly as it does now.

In InternetFragment, the app.blur.MessageSender2 import covers two jobs. It builds the "16"/"10001" network query and sends it with sendToTvWithoutCheck, handing the reply to saveNetworkResponse. It also fires sendCommand with "20", "22" and "23" when a list row jumps to WifiListFragment, NetworkDetectionFragment or NetworkSpeedTestFragment. Every use is a static call on the class name. So the job here is to change the import and the class qualifier and nothing else. The arguments stay as they are, including the null map cast to java.util.Map<String, Object>, which picks the buildCommandJson overload.

The class itself has to be renamed in app.blur, and every caller has to move in the same step: the settings fragments, ChannelAdapter, WifiListFragment, and any others. If one reference is missed, the build breaks. I'll search the whole project for MessageSender2, including strings and reflection, and check whether a MessageSender already exists in app.blur that would clash. I could keep a deprecated MessageSender2 that forwards calls, but that leaves two names for one thing. The rename is mechanical, so a clean cut is simpler.

There is no behaviour to test beyond what exists today. A compile over every module, plus the existing tests that cover command JSON building, should be enough to show that nothing changed.